Today the SDK's host activity opens on the sign-in screen and closes itself as soon as the auth flow ends, handing back OK or cancelled. So it can only ever be a login screen. An integrator who launches it expects to land in the app proper, with the toolbar, the bottom bar and the tickets. Instead the activity disappears right after a successful sign-in.

The host should stay open and start on Your Tickets. Signed-out users should still be asked to sign in, but finishing that sign-in should not end the activity.

Right now onCreate builds an AuthViewModel in SignIn mode and hands it a MutableLiveData<AuthorizationState> that the activity owns. It wraps that model in NavArgs and passes it as the start arguments of R.xml.axs_navigation. It then observes the live data. On the first value it sets RESULT_OK when the state is Authorized, otherwise RESULT_CANCELED, and calls finish(). That observer is why the host cannot outlive the login: any auth outcome tears the activity down, and the bottom bar set up by NavigationUI never gets a chance to matter.

The sign-in decision belongs with the screen that needs a user. The new Your Tickets component has a view model that carries its own authState. Its view sends a signed-out user to sign in and leaves when that sign-in is cancelled. So the host can simply call setGraph(R.xml.axs_navigation) with no arguments. I drop authState, the AuthViewModel construction, the bundleOf/NavArgs start arguments and the observer, along with their now-unused imports. The class doc changes to say the first screen is Your Tickets, which sends a signed-out user to sign in first. I could have kept the activity-level observer and just stopped finishing on Authorized. But then two places would react to the same auth result, and the host would still be tied to the auth screen's argument shape.

Other files have to follow. The navigation graph's start destination has to become Your Tickets, and it must no longer expect the NavArgs key in its start arguments. I still need to check that file and any code that read that key. Callers that relied on the activity's result code lose it. I need to look for anything using startActivityForResult on this host and decide whether that contract is dropped. The order details, share and sell screens now report notifications back to Your Tickets through callbacks, and that wiring lives outside this class.

Tests should cover these cases. Launching the host while signed out shows sign-in on top of Your Tickets, and a successful sign-in leaves the activity open on the tickets list. Cancelling the sign-in navigates away from Your Tickets rather than finishing with RESULT_CANCELED. The broadcast receiver is still registered with the same filter on both sides of the SDK 33 branch.